The predicate class k_2 uses an opaque field name `a` and a parameter `obj`, so it is hard to tell what the switch selects on. Rename them to meaningful names, matching the naming cleanup in the related Runnable helpers, without changing behavior.

Right now k_2 stores an int in a public final field `a`, set from the constructor argument `kind`. In apply(Object obj) it switches on it. Case 0 checks obj for non-null. Case 1 casts to Map.Entry and checks the key for non-null. Every other value defers to HttpDataSource.REJECT_PAYWALL_TYPES on the object cast to String. The constructor parameter is already called `kind`, so naming the field the same makes the meaning plain. Renaming `obj` to `value` fits what a ValuePredicate receives. The neighbouring d_2 and c_2 classes get the same `a`→`kind` treatment, so the naming stays consistent.

This is a pure rename. The switch cases, casts and return values stay the same. Since `a` is public, I still need to search for outside references to `k_2.a` and update them. Otherwise the build breaks. Existing tests of the three branches should pass unchanged. A quick test for each kind value would confirm that.